The investment list pager does not build. Its imports point at JSON-mapper, JSON-util and loading-layout types whose package does not resolve. The pull-to-refresh header and footer are held in a type that does not match what the list's loading-layout proxy returns. The network check compares the result of `CommonUtil.isNetworkAvailable` to a boolean. I want the pager to compile against the JSON and pull-to-refresh libraries the app already depends on, with no change in behaviour. That means the same refresh labels, the same parsing of successful responses, and the same early exit when there is no network.

The pager sets Chinese pull, refreshing and release labels on the header and footer loading layouts. On a response with code "1" it builds a JSON parser and registers type adapters for `PersonAvatar` and `InvestmentProjects`. `loadOneData` returns early when the network check fails. The imports name `JsonMapper`, `JsonUtil` and `LoadingLayout` from a package called `unnamed`, which is unclear and probably does not exist on the classpath. The methods being called, `registerTypeAdapter` on a builder, `getLoadingLayoutProxy` on a pull-to-refresh list, and the `setPullLabel` family, match Gson's `GsonBuilder`/`Gson` and the handmark pull-to-refresh `ILoadingLayout` interface. I will point the imports there and retype the locals to match.

I considered writing thin wrapper classes so the odd names resolve. That would add a layer that only renames real library types, so using Gson and `ILoadingLayout` directly is cleaner. `getLoadingLayoutProxy(boolean, boolean)` returns the interface, so declaring the locals as `ILoadingLayout` is the correct type, not a cast.

The network check is a real type mismatch. The sibling activity compares the same call to `false` too, so it does not show what `isNetworkAvailable` returns. Comparing to `false` cannot compile. Switching to `== 0` keeps the intent: bail out only when there is no network. I should still confirm in `CommonUtil` that no other value also means "unavailable". Both parser constructions must end in `.create()` and not some other terminal call. The sibling pager needed `.build()` changed to `.create()`, so I will check the end of each chain here. The other pagers and activities that share these imports need the same treatment. `MutualFriendsActivity` also needs its network check fixed, and `NotifyResultActivity` needs its refresh-completion call renamed to `onRefreshComplete`. Remaining files that use these names still need a look.

The first test is that the module compiles. Beyond that, a test should pin down three things. `loadOneData` does nothing when the network check returns 0. A code "1" response with a `data` array parses entries through the registered adapters. Any other code leaves the list unchanged and only ends the refresh indicator.